The parameters of queryMeterReading are misnamed. The third argument is called requestType and the fourth changeMoney, but the method only passes them back to the handler, in arg2 and arg1 of the reply Message. Callers reading the signature or the Javadoc can't tell what to pass or what comes back. The names should describe what the values are, and the Javadoc should match, without changing behaviour.

Right now queryMeterReading takes (companyCode, customerId, requestType, changeMoney). It copies changeMoney into message.arg1 and requestType into message.arg2 on a server reply. On a transport failure it sets only arg1 from changeMoney. Nothing in the method treats these values as a money amount or a request type. They are tags that travel back with the result. So I'll rename them to accountIndex and requestCode, and update the Javadoc to say that arg1 is requestCode and arg2 is accountIndex. The parameter order stays as it is. Reordering them, or swapping which arg each goes into, would silently break every caller that passes positional ints and every handler that reads arg1 and arg2. Renaming alone keeps the runtime behaviour identical.

This is part of a wider cleanup of vague names, such as the onDetails, onState and onData interface methods. Those renames do have to be followed through in their implementers. This one doesn't, because Java parameter names don't bind callers. Still, the call sites probably deserve a look to confirm their arguments really are an index and a request code. A test should check that, for both success and failure replies, arg1 carries the fourth argument, arg2 carries the third only on a reply, and a non-"0000" code still gives what=1 with obj null.